Every call to the city-name and city-id getters on this area entity adds the current data's entries to the held cityName or cityId list again. Repeated calls, or a call to the list getter followed by its array version, leave the same names or ids in the result two or more times. Callers that fill pickers or match ids by position get duplicates and misaligned indexes. Calling these getters repeatedly should give the same result each time. Content already held, including a list passed in through a setter, should still stay at the front.

Today getCityNames, getCityNamesArray, getCityIds and getCityIdsArray each loop over data and push every entry straight onto the held cityName or cityId list, then return that list or an array built from it. Nothing checks whether those entries were already added, so the held list grows on every call. Two calls produce a doubled list. Mixing the List and array getters does the same, because they share one backing list. The comments document appending to the held list and keeping earlier or setter-supplied content at the front, so I keep that contract and only stop the repeat.

Clearing the list before refilling would throw away setter-supplied content, which the comments promise to keep. Instead I build the names or ids for this call into a fresh local list. I then append them only if the tail of the held list does not already equal exactly that sequence. A small generic helper, appendOnce, compares held.subList of the last n elements with the new entries and returns early on a match; otherwise it calls addAll. All four getters route through it, so repeats and mixing list and array calls both become stable.

There are edge cases. An empty data list gives n of 0, the empty tail matches, and nothing is appended, which is correct. If a setter-supplied list happens to end with exactly data's sequence, nothing is appended. That is accepted, since the entries are already there. If data changes between calls, the new sequence differs from the tail and is appended after the old one. Tests should check that repeated and mixed calls return identical contents, that setter content stays at the front, and that empty data is handled.